The compiler flags the explicit `as Serializable` casts where an `INRConfigBean` or `UserEQTableBean` goes into an Intent or Bundle as redundant, and the `java.io.Serializable` imports exist only for those casts. I want these warnings gone with no change in what gets passed between screens.

Today `GainRightEarFragment`'s factory calls `putSerializable("bean", bean as Serializable)`, and `TransientNoiseCancellationActivity.start` calls `intent.putExtra("INRConfigBean", bean as Serializable)`. The casts are probably redundant because both bean types already implement `Serializable`, which is why the compiler reports them. Dropping each cast and its now-unused import is the whole fix. Another option would be to keep the casts and suppress the warning, but that leaves noise that hides real issues. Similar casts elsewhere probably need the same cleanup.

One edge case is `putExtra` overload resolution. Without the cast, Kotlin picks the overload from the bean's static type. If `INRConfigBean` also implemented `Parcelable`, the call would become ambiguous or would resolve to the other overload, so I'll check the bean declarations. A test should confirm that the receiving screen still reads the same object back with its serializable getter, which shows the runtime behaviour is unchanged.